Several Robolectric UI tests, including the bulk-operation list test, carry their own copies of the same helpers, marked "as HomeTest": log in through the login form, wait for the next started screen, idle the main looper, find a list view, type into a field by hint, click by label. The copies drift, and the local wait does not cope with a screen that starts a permission request before the screen under test. The tests should share one login-and-wait path from the program's start that ignores permission requests, so each test keeps only its own scenario.

Today the bulk-operation list test logs in with its own static logIn(). It launches the program through StartProgram.launch(), types EMAIL and PASSWORD into the fields whose hints match the signup email and password labels, clicks the login action label, waits through a local waitNext, checks that the intent names HomeActivity, builds that activity and idles. waitNext polls Shadows.shadowOf(from).getNextStartedActivity() up to 100 times, sleeping 50 ms between empty tries, and returns the first intent it sees of any kind. The class also keeps its own idle, findListView, type, click and forChildren. OrderPointTest has nearly the same block under the same "as HomeTest" comment, so the login flow now lives in at least two test classes besides wherever it started.

The need is duplication plus one weak spot. Each copy of waitNext treats any started intent as the next screen. Robolectric records started activities app-wide, and screens can start a permission request on their own. When that request comes first, the test gets it and fails on the class-name assertion even though the right screen follows. Fixing this in each copy would only widen the drift, so the fix belongs in StartProgram, which already holds launch(), type, click and forChildren.

StartProgram gets public idle(), a nextStarted(Activity) that polls up to 200 times with 50 ms sleeps (about 10 s) and skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, a logIn(email, password) that returns the home intent after asserting it, and a logInToHome(email, password) that builds HomeActivity from that intent and idles. I keep logIn and logInToHome apart because some tests probably want the intent without building home. Taking the email and password as arguments, rather than reading each test's EMAIL constant, lets every test class use the one helper. The tests import these statically and call logInToHome(EMAIL, PASSWORD). The test also takes findListView from StartProgram by static import. I still need to check that StartProgram actually provides a public findListView of the same form.

In this test the local helper block is removed. waitNext becomes nextStarted both where the footer's register button opens BulkOperationConfirmActivity and where openBatchList taps the sheet's list row. The imports of ViewGroup, EditText, TextView and the plain StartProgram class go, since nothing left in the class uses them. I leave the remaining Android imports as they are and recheck that each is still used and that nothing else in the class still calls the deleted helpers. OrderPointTest gets the same treatment. Other tests with their own copies probably need the same change, and I need to look for them.

Edge cases: skipping permission intents uses a continue, so a skipped try does not sleep before the next poll. That is fine because idle() runs at the top of each loop. The longer ceiling only matters when no screen starts within the old 100 polls (about 5 s). If none starts within about 10 s either, the assertNotNull messages still report the failure, just later. A screen that is itself a permission request can no longer be waited for through nextStarted. I don't think any of these tests wants that, but it is worth knowing.

For tests, the bulk-operation scenario should still reach BulkOperationListActivity through home's batch tile and the sheet's list row, then BulkOperationConfirmActivity through the register button, with the same assertions. OrderPointTest should still open InventoryOrderPointListActivity from the order message. The login step in each should assert that HomeActivity comes from login even when a permission request is recorded first.